The optimize-progress screen keeps its state in fields whose names say the wrong thing. `whitelist` holds labels of apps with cache to clean, not whitelisted packages. `killedCount` counts labels still left, and `processIndex` counts closed processes. The names should match what each field holds, so the progress and cache-cleaning flow can be read and maintained without being misled.

In the scanner, the activity loads every installed application into `processList`. It asks the `CacheManager`, held in a field called `database`, for each package's cache size, and adds the label of each app with a positive size to a set called `whitelist`. That set has nothing to do with `ProcessFilter.isWhitelisted`, which decides which packages are never killed, so the shared word is actively confusing. The timer task also stores the set's size in `killedCount`, and the handler shows `processIndex` as the number of closed apps. I'll rename the fields to `installedApps`, `cacheManager`, `cacheLabels`, `labelsLeft` and `closedCount`, and update the comment that names the set.

This is a rename only, so every reader has to move together: the activity's declarations and its kill routine, the scanner, the timer task and the update handler. The logic stays as it is: the `cacheSize > 0` filter, the one-label-per-tick removal, the integer-division progress value and the save-and-clear when the set empties. A test should confirm the "memory freed" title and the cleaning progress behave exactly as before. Any other references to the old names in the project still need a search.